The Compose-facing code in this package still types its modifiers as a local `ComposeModifier` and uses `EmptyModifier.INSTANCE` as the empty base. It should use the real Compose `Modifier` type and `Modifier.Companion` as the default. Callers that pass or receive modifiers across these functions then speak the type Compose itself exposes. They no longer depend on a parallel type that the runtime does not know. The trackers-blocked card content should build its padded, conditionally applied column modifier from the standard modifier type. Layout and padding behaviour must stay as it is.

In `TrackersBlockedContent` I have two paths. The first builds a full-width, wrap-height modifier starting from `EmptyModifier.INSTANCE`. It pads that by 16 in the second float of `AwaitHelper.padding` and hands it to `TrackersBlockedCardKt.TrackersBlockedCard`. The second starts from the same empty modifier and pads it the same way. It passes both the base and the padded version to `ComposeModifierHelper.thenIf`, together with a remembered `Function0` that is rebuilt only when the count changes or nothing is remembered yet. Then it materializes the result for a column laid out with `Arrangement.TOP` and start alignment. Every modifier local here is declared as `ComposeModifier` or `EmptyModifier`.

The problem is the type vocabulary, not the logic. `androidx.compose.ui.Modifier` is what Compose layout and the composer work with. The empty value is `Modifier.Companion`, not a separate singleton. Neighbouring code is moving to `Modifier` in signatures too: `CoreUtils.ContentWrapper` and `ContentWithText` take `Modifier`, `ScreenContentLambda4` stores and casts to `Modifier`, and `ComposeLambdaImpl` casts its modifier values to `Modifier`. If this file keeps `ComposeModifier` locals, it no longer agrees with the helpers it calls. That means `AwaitHelper.padding`, `ModifierFactory.fillMaxWidth`/`wrapContentHeight`, `thenIf` and `materialize`, once their parameter and return types become `Modifier`.

I am only retyping declarations and swapping `EmptyModifier.INSTANCE` for `Modifier.Companion`, plus adding the import. One alternative is to keep `ComposeModifier` as an alias or a subtype of `Modifier`. That would leave two names for one concept and keep the casts in files like `ScreenContentLambda4` fragile. Another is to wrap or convert at each call boundary, which adds noise for no gain. A straight replacement keeps the argument values unchanged: the 16.0f padding slot, the mask 13, and the flag arguments 0 and 56 to `TrackersBlockedCard`. So behaviour should be identical.

The edge cases are in the remembered `Function0` and `thenIf`. The remember check compares against the composer's empty marker. It does not depend on the modifier type, so stability across recompositions is unaffected. I do need `Modifier.Companion` to behave as the identity element for chaining and padding, which is how Compose defines it. Before this compiles, I still need to check the helper signatures in `ModifierFactory`, `AwaitHelper` and `ComposeModifierHelper`. I also need to check that nothing else in the project still expects `ComposeModifier` from these call sites.

For tests, I want a test that pins down the padding: the trackers-blocked card gets a top padding of 16 in the first path. In the second path, the padding applies only when the remembered condition returns true. Both paths should render without a type mismatch when given `Modifier.Companion` as the base. A recomposition with an unchanged count should reuse the remembered function rather than rebuild it.